The settings and prelude loading code, along with the places that read the current settings, uses confusing local names: Retrofit callback parameters called `call1` and `call2`, and settings variables called `ev_settings` or `sdkContext` even though they hold a `Settings` object. The "Empty response" error text is also hard-coded where the settings fetch fails. I want consistent, descriptive names and a single shared source for that message, with no change in behaviour, so the code is easier to read and the message cannot drift.

In `SettingsLoader`, both anonymous `Callback` implementations name their `Call` parameter `call2` (prelude) or `call1` (settings). The numbers suggest an ordering that means nothing, since neither parameter is used. I'll rename both to plain `call`. That doesn't clash with the enclosing locals `prelude` and `settings`. The settings `onResponse` builds `new ParserException("Empty response")` from a literal whenever the status is unsuccessful or the body is null. I'll switch it to a constant on `ParserException`, `EMPTY_RESPONSE_MESSAGE`, so any other code that raises or checks this error uses the same text. The constant has to keep exactly the text "Empty response", because callers or tests may compare the message. The `ServerException` paths in both `onFailure` methods stay as they are.

The same cleanup applies where `SdkContext.getInstance().getSettings()` is stored. `ChoiceGroup.create` calls it `ev_settings`, and the two methods in `SessionJoined` call it `sdkContext`, which is misleading because it is a `Settings` object, not the context. I'll name them all `settings`. The result, `settings.settings`, reads a little oddly, but it is at least accurate, and the null checks and identity-channel logic stay as they are. A test should confirm that a settings fetch with a non-2xx status or a null body still reports a `ParserException` whose message equals "Empty response".